GameGuideViewModel no longer lines up with the shared manager classes it depends on. Their singletons and flags are now reached in a Kotlin style: an `instance` property, plus some flags that are functions rather than properties. This file still uses the older `getInstance()` and property-style access, so it needs updating. It also checks whether the game center and market apps are installed, and which version they run, through a helper named `b_2` whose purpose is unclear. Those checks should read as what they are, using `AppUtils` from the utility library. All guide, VIP and shortcut behaviour must stay exactly as it is.

Today the view model decides most of its flows from a handful of external facts. One is whether GAME_CENTER_PACKAGE_NAME is installed, which it reads through `b_2.e`. Another is the installed version code of the game center or of "com.xiaomi.market", read through `b_2.c`. It also reads flags on `AppGlobal.INSTANCE` such as `isTinyGamePlugin`, `isGCPluginAppStore` and `isGameCenterOrPlugin` as properties. It reaches `GameInfoManager`, `GameCenterShortCutManager` and `UserInfoManager` through `getInstance()`, and it calls `SchemeGameManager.isDisableShortcut()` as a function. Those managers now expose a Kotlin-style `instance`. Several of the flags are functions, including `isSupportShortCut()` on the shortcut manager. `isDisableShortcut` is now a property. So the old call forms here no longer match.

The need is mostly mechanical, but it touches nearly every decision point in the class: `goGameCenterAppPrefecturePage`, `goGameCenterAppVIP`, `allowGameCenterAppPrefecturePage`, `showGuideTip`, `isHiddenCutIcon`, the shortcut creation path, `gameCenterHighVersion` and `isSupportShortCutByMarket`. The `b_2` names say nothing about what they check. Whoever reads `allowGameCenterAppPrefecturePage` or `showGuideTip` has to already know that `e` means "installed" and `c` means "version code". Replacing them with `AppUtils.isAppInstalled` and `AppUtils.getAppVersionCode` makes each condition self-describing.

One alternative is to keep `getInstance()` working by adding shims on the managers, and to leave `b_2` in place. That would spare this file but keep two ways of reaching the same singleton. The other callers being touched at the same time, such as the tracking params, the reward ad view model, the prepare view model and the VIP web view, move to the same `instance` and `AppUtils` forms. So I match them rather than preserve the old access path. `DrariroAccount.getInstance()` is not part of this, and I leave it alone. The same goes for `UserInfoManager.instance.isVip` and `AppGlobal.INSTANCE.getMediaDailyCheckIn()`, which stay as property and function access respectively.

The edge I care about is that every boolean keeps its exact shape. `allowGameCenterAppPrefecturePage` must still return false early when `isGCPluginAppStore()` is true. After that it must still AND installed, `isGameCenterOrPlugin()`, not restricted, and the shortcut/VIP/check-in clause, in that order. `gameCenterHighVersion` must still require the app to be installed and `versionCode >= 121900000`. The market path must still compare against APP_MARKET_VERSION with `>=`. `isHiddenCutIcon` must keep its default of true when shortcuts are unsupported. The post-add check must keep its default of false. Both keep the single retry after `delay(1000)`. The default argument of `downloadWithAppMarket` still evaluates the game id at call time, now via `GameInfoManager.instance.getGameId()`.

Because only the access form changes, I also need the new `AppUtils` methods to behave like the calls they replace. In particular, an uninstalled package should give a version code that fails the threshold comparisons. That is worth a quick look in the library rather than assuming it. Beyond this file, any remaining callers of the old manager accessors or of `b_2` elsewhere in the project will need the same treatment, and I will probably find more with a search.

For tests, the build itself catches most of it. Behaviourally I want `showGuideTip` and `allowGameCenterAppPrefecturePage` pinned for installed and not-installed game center, for versions just below and at 121900000, and for the shortcut-launch-with-VIP case. I also want the install-missing branches of the VIP and prefecture jumps covered: they must still show the tiny-game toast only when `isTinyGamePlugin()` is true, and otherwise fall through to the market download.